Several image editor tests open an image and then make it dirty the same way: open the rotate tool, let it settle, turn the image a quarter to the right, and confirm. The same four steps are copied into the test for the save-changes dialog, the test where that dialog saves, the test where the media store refuses, and the test that checks the PNG written on save. The copies make the tests harder to read and let them drift apart. I want these tests to share a single way of making an unsaved edit, with no change in what they check.

Right now each of these tests spells out the same sequence by hand. It clicks btnMenuRotate in the editor menu and calls settle(). Then it clicks ivRotateRight in the rotate panel and calls done(). done() presses btnEditorDone and waits until editor.mode is back to 0. Every test needs the image to have a change before it can go on to the back-press dialog, a save, or a refused insert. Four copies of that setup are noise, and any change to how the rotate tool is driven would have to be made in four places.

I'll add a private helper called turnRight() next to done(). It makes the same calls in the same order and throws InterruptedException like done() does. I'll give it a short doc comment saying its purpose is to give the image a change to save. I'm keeping it as a plain helper and not moving it into a @Before setup, because other tests in the class open images of other sizes and check the editor with no changes made. A generic "make a change" helper that hides which tool it uses would also be less clear when reading an assertion on the saved output. Naming the rotation is more honest.

Each call site keeps what comes around it. The dialog test still checks that editor.mode is 0 and activity.screenMode is 2 before the rotate, then presses back. The refusal test still points media.dir at a "gone" subdirectory after the edit. The PNG test still checks that tvEditorDone now reads the save label. Since the helper ends in done(), the editor is back in mode 0 before the caller goes on, the same as before.

While editing the imports I'll drop the static import of assertNull. It looks unused in this class, but I still need to check every remaining reference before removing it so the build doesn't break. No new test is needed. The existing four should pass unchanged, and that is the check that the refactor kept their behaviour.